The candidate-word touch listeners are hard to read. Each constructor takes a parameter named exactly like the AnySoftKeyboard class, so inside the constructor that name means the instance, not the type. The down-press handling uses unclear local names (icut, sceut) and wraps commitText arguments in needless parentheses. The same listener code repeats for each candidate slot, so the confusion repeats too. I want these listeners to read plainly, with names that say what they hold, and with exactly the same typing behaviour as before.

Today the constructor of CandidateWord10TouchListener takes a parameter named AnySoftKeyboard and assigns it to the keyboard field. Inside that constructor the identifier refers to the instance, not the class. The rest of the listener calls static members through the class name, such as isEnglishSystemLanguage, appendSpace, surroundWithSpaces and greetingText10. The shadowing does not break anything yet, because those static calls sit outside the constructor. But anyone adding a static call to the constructor would be resolving it through an instance, which is misleading. I rename the parameter to keyboard and assign it with this.keyboard, so the field and parameter read naturally.

On ACTION_DOWN the handler turns the text red and asks the current input connection for one character before the cursor. With the English system language, it picks a commit string. A single " " or an empty result gets appendSpace. Anything else gets surroundWithSpaces, and that includes null, because both checks are null-guarded. Without English, the raw greeting text is committed. I rename the locals to ic and charBefore so the condition chain says what it tests, and I drop the parentheses around each commitText argument. None of this touches the conditions, the log messages or the committed values, so behaviour stays identical.

I could instead fold the duplicated branches into one shared helper across the slots, because the code clearly invites it. That changes structure and risks subtle differences per slot, so I keep this step to naming only. The same edit has to go into the sibling listeners (slots 2, 7, 9 and the others built from this template), keeping their greetingTextN references intact. Their existing comments should survive. I still need to confirm nothing else constructs these listeners with named arguments or relies on the old locals, which should be the case since they are method-local.

A test should pin down the four outcomes against a fake InputConnection. A preceding " " commits appendSpace of the word. An empty string also commits appendSpace. A non-space character or null commits surroundWithSpaces. A non-English system language commits the bare word. Each commit uses a new cursor position of 1, and the text colour turns red on press.